Merging one brush line path into another (`addPathEx` and the line-merge helper) goes wrong. Paths that should be rejected, because they are not mergeable or have a different number of lines, get merged anyway. After the wholesale-copy case, the second path's data can be appended a second time. Merged strokes should contain each segment exactly once.

In the merge helper, one branch copies `secondLine` into `firstLine`: it copy-sets `mPath2` and appends `mStartPts` and `mEndPts`. It then does not leave. Execution reaches the next block, which runs whenever both `mLine` lists are non-empty and appends `secondLine`'s segments from `lastSize` onward. If that second block can also fire after the copy, the points are probably added twice. The copy branch is meant to finish the merge, so I end the function right after it. I do this rather than turning the next block into an else-branch, because a return keeps any later code out of that path too.

In `addPathEx`, the guard returns only when `isMergeAble` is false and `mNumberOfLines` differs at the same time. Either condition on its own should reject the merge, so the `&&` becomes `||`. Tests should cover three things. A non-mergeable path with an equal line count is rejected. A mergeable path with a different line count is rejected. In the copy case, the start and end point counts equal exactly the source's counts.